The logout and restart handlers in App open the login and splash screens by building class names from strings joined onto packageName. Nothing checks these names at compile time, so moving or renaming either activity, or changing the application ID, would break logout or restart only at runtime. The handlers should refer to the screens directly, so that such mistakes fail the build.

Right now startAlone takes a string such as "ui.launch.LoginActivity" and calls setClassName with "$packageName.$screen". That only works while the runtime package name matches the Kotlin package of the activities. A build variant with an application ID suffix would point at a class that does not exist. A rename or move would do the same, and nothing would complain until a user logs out. The fix is to import LoginActivity and SplashActivity and pass Class<*> to Intent(this, screen). The NEW_TASK and CLEAR_TASK flags stay the same, so each screen still opens on its own in a fresh task. A generic reified helper would also work, but a plain Class parameter is simpler for two call sites.

MainActivity has the same string problem. It builds fragment names from a PKG constant and calls fragmentFactory.instantiate. I'll switch that to constructor references, which means any custom FragmentFactory is no longer used for new tabs. That probably needs a check. A test should confirm that calling logoutHandler and restartHandler starts the right activity with both flags set.